The task editor's view model is called FamilyLoader, and its form state carries a family name too, though neither has anything to do with families. It edits a single task: kind, title, description, schedule, fixed duration, assignees and submit. A type alias gives the view model its proper name for Kotlin callers only. The Java form code, the bound setter references and the coroutine bodies all still use the old names. Both the view model and its state should carry task-editor names everywhere, with the editor behaving exactly as it does now.

Today the editor route in TaskScreens asks for FamilyLoader::class.java and hands the view model and its collected state to ComposeSlotLambda. Case 3 of that lambda, invokeWithSer, casts capturedSecond to FamilyLoader and reads every field through ((FamilyState) state.getValue()): kind, title, description, intervalDays, anchor, dueDate, hasFixedDuration, fixedMinutes, error and saving. Each setter becomes a bound reference, an ActionInvoker or ActionDispatcher built with FamilyLoader.class as its owner plus a name, a signature and a case number from 16 to 24. ActionInvoker then casts its receiver back to FamilyLoader for cases 16 through 22.

The only task-editor name is the alias TaskEditorViewModel = FamilyLoader beside the view model. An alias exists only in Kotlin source. Java code such as ComposeSlotLambda cannot use it, and the class literals in the bound references still report FamilyLoader as the owner. Keeping the alias and renaming only in Kotlin would therefore leave the misleading name in exactly the places it is most visible. So I am renaming the class itself to TaskEditorViewModel, renaming FamilyState to TaskEditorState, and dropping the alias. Its KDoc no longer needs the "also TaskEditorViewModel" note.

The cast sites are the risk. ComposeSlotLambda notes that state lands in capturedFirst and the view model in capturedSecond, the reverse of the constructor order, and that a mismatch fails with ClassCastException. I keep that order and only swap the type names, in the constructor, in the case 3 dispatch and in the invokeWithSer signature. The reference case numbers stay the same: 16 for setTitle through 22 for setFixedMinutes, 23 for toggleAllMembers and 24 for submit. The number is what picks the branch, so renumbering would wire a field to the wrong setter. The method names and signature strings are unchanged as well, because only the owner class changes.

Other code has to follow in the same step. ActionInvoker's cases 16 to 22 cast the receiver to the new class. ApiActionRunner's case 10 and its withTask extension move to TaskEditorState and TaskEditorViewModel.parseDate. TaskScreens needs the new names in editor, in dateField's parseDate and formatDate calls, and in taskOptions' signature and its toggleAllMembers dispatcher. The view model's update function and its initial state switch to TaskEditorState, and formatDate's parameter type follows. The state class declaration itself must be renamed. ActionDispatcher's cases 23 and 24, SuspendLambdaTask 8 and TaskFlowCoroutine 5 probably cast to FamilyLoader as well and still need a look. While there I move the Continuation import in ApiActionRunner into sorted order.

One side effect: the view model is fetched by class, so any stored key tied to the old class name will change. That probably matters little for a screen that reloads its task by id, but it is worth a look.

A test should drive the editor end to end. Open a new task and an existing one so the load path through ApiActionRunner runs. Select each of the three kind chips and check that the schedule and fixed-duration sections appear for the right kinds. Type into title and description, set interval, anchor, due date and fixed minutes, toggle members, and submit. No cast may fail, and each field must land on its own setter. It should also check that each bound reference reports TaskEditorViewModel as its owner along with the expected name and signature.